On the bill screen, the month label and the month sent to the server can show the wrong year around New Year. In the last days of December, for example, the screen can show next year's December and fetch the wrong bills. The month picker's default and selected values should always use the calendar year.

BillViewModel builds two strings from the same moment. One is the display text in screenDate, such as "2024年05月". The other is searchMonth, which goes into the request. Both currently use the "YYYY" pattern, at start-up and in the date picker callback. DateTimeUtils probably passes these patterns to SimpleDateFormat, and there "Y" means week-year, not calendar year. For most dates the two agree. They differ when the first or last week of a year crosses the year boundary. A day in late December can count toward the next week-year, and in some locales a day in early January can count toward the previous one. That week is still labelled with the real month. So both the label and the query can point at a month a year off.

The fix is to use lowercase "yyyy" in all four pattern strings. The comment says the display text and the query month must change together, so I change both at once. WithdrawalRecordViewModel has the same patterns and needs the same change. Other callers of DateTimeUtils still need a look for "YYYY". A test should format a timestamp late in a December whose week spills into January, and check that both the label and searchMonth keep the calendar year.